In the main screen's click handler, the helper that marks the selected option (the toushi, youxian, weizhi, qiang and danwei/shuangwei/sanwei groups, plus the toggle logic in setNiu) is named as if it paints the option blue. It actually sets a green background with white text. Anyone reading or extending these selection groups is misled about what the highlight looks like. The helper's name should match the green highlight it applies. On-screen colours and selection behaviour must stay exactly as they are now.

Today, selecting an option in any of the button groups calls setBgBlue on the tapped TextView and setBgWhite on its siblings. The groups are the five tvToushi views, the two tvYouxian and two tvWeizhi views, the three tvQiang views, and the tv_danwei / tv_shuangwei / tv_sanwei trio. setNiu also calls setBgBlue when isChoose is false, and setBgWhite otherwise. The body of setBgBlue, though, calls tv.setBackgroundColor(Color.GREEN) and tv.setTextColor(Color.WHITE). The name and the behaviour disagree.

The cause is only the name. The colour was probably changed at some point without renaming the method. Someone scanning onClick would assume the selected state is blue and might change the wrong thing when adjusting the palette. They might also write a separate "green" helper that duplicates this one.

I have two options. I could change the body to Color.BLUE so it matches the name, or I could rename the method so it matches the body. Changing the colour alters what users see, and nothing asks for a visual change, so I'm renaming it to setBgGreen. It's a private method in this activity, so the rename stays inside this file. I'll update the method declaration, every case in onClick that calls it, and the call in setNiu. The setBgWhite calls and the rest of setNiu stay as they are.

Edge cases are limited because the behaviour is identical. I just need to catch every call site. Any call I miss becomes a compile error, not a silent bug, which makes this rename low-risk. Before finishing I'll search the file for any leftover setBgBlue, including in code outside these hunks. Because the method is private, no other class can reference it. I'll also check whether any comments or strings mention "blue" for this highlight and would now be misleading. Nothing else in the project should need to change.

I'm leaving the colour constants alone. Color.GREEN and Color.WHITE are hardcoded here. Moving them into colour resources might be worthwhile, but it's a separate change and would broaden the diff beyond the naming fix.

A test, if one is added, should pin down the visible state rather than the method name. After clicking tv_toushi_3, that view should have a green background and white text, and the other four toushi views should be in whatever state setBgWhite produces. The same check applies to each pair and trio group. For setNiu, passing isChoose false should give the green/white look, and true should give the white state. Since the change is meant to be behaviour-neutral, the main value of such a test is confirming that nothing visible shifts when I rename.